The wallet forms don't tell users enough before they commit. When withdrawing BTC to an address, the user should see the fee that will come off the balance, for example "0.0002 BTC" for a 0.1 BTC withdrawal, before pressing the button. On the fiat deposit page, each payment method should show its minimum with the wallet's "min" label, so that a EUR 7 deposit against a method with a minimum of 10 is understandable. The server already sends a user-facing fee description for each provider, and the app should show it rather than leave users to work the fee out. The wallet tests should cover both.

The BTC withdrawal test today checks that a refused amount gives "Insufficient funds". It then types 0.1, goes through the e-mail step, and checks that the balance drops by the amount plus its fee. Nothing checks what the form showed before sending, so a fee that is wrong or missing on screen would pass as long as the arithmetic afterwards matches. The EUR test has the same gap. It fills 7 and presses the page's action button straight away, without checking that the method's minimum of 10 was on screen.

On the data side, ProviderSettings deserialises min, max and commission, and AccountSourceApiImpl maps them into the provider model as min, max and commissionPercent. The server's "commission_desc", the fee text meant for the user, is not read at all. I will add it as commissionDesc, defaulting to an empty string like its neighbours so that older payloads still parse. I will then carry it through as commissionDescription. I prefer showing the server's wording over computing a fee string from commissionPercent on the client. That way the text matches what the backend charges and formats, including flat network fees such as BTC's. Where the description is empty, the form probably has to fall back or show nothing; that rendering path still needs a look.

The withdrawal form's feeText and the fiat deposit list need to render these values. That binding code lives elsewhere, and I need to check that the amount input updates the fee text once typed.

The tests should pin the user-visible results. After typing 0.1 into the BTC form, feeText reads exactly "0.0002 BTC". That is also the fee the balance check then relies on, so the docs should say "the fee the form showed". For EUR, the text gathered from fiatDepositRecyclerView by shown() contains "|10|" followed by the wallet_network_min string and a colon, so the minimum appears as its own piece beside the label. The assertion message is the full shown text, so a failure shows what was actually on screen.